In the red-packet group chat, each message shows the sender's nickname next to a blank avatar. The message data already carries an avatar, but nothing ever displays it. Every message, whether text or red packet, should show its sender's avatar image so people can tell at a glance who posted what.

Today `RedpkgListAdapter.convert` sets `tv_nickname` from `msg.nickname`. It then branches on `itemType`: type 1 fills `tv_text`, type 2 handles the red packet. The `iv_avatar` view is never touched, so it stays empty even though `msg.avatar` is available. The avatar is common to both item types, so it belongs beside the nickname, before the `when`. Adding it to each branch separately would duplicate it. That placement probably requires both item layouts to have an `iv_avatar`, which I need to check.

Loading goes through Glide with `holder.itemView` as the context. That ties the request to the lifecycle of the fragment or activity holding the view, and Glide cancels the earlier request when the recycled holder loads into the same view again, so a recycled row never shows a stale avatar. I should check what Glide does with a null or empty `avatar`, and whether the Glide dependency is already in the build. The class comment should also mention that each message sits under its avatar. A test should open the group and wait until an item's `iv_avatar` drawable becomes non-null. `VideoTest` already uses that waiting pattern in `waitFor { items() != n }`.